Some methods in TimetableDatabaseHelper hold the writable database in a local variable named mDb. The m prefix normally marks a member field, so these locals look like instance state and confuse anyone reading or maintaining the helper. Rename these locals to follow normal local-variable naming, with no change in behaviour.

Two methods in the helper take getWritableDatabase() into a local called mDb. One is the method that stores an appWidgetId on an exam row: it opens a transaction, updates by id, marks the transaction successful and ends it in a finally block. The other is commonInsert, which calls DbUtils.insert and turns a negative id into an exception. That m prefix is the convention for fields. Here it makes a plain local look like a cached database handle on the helper, and a reader could wrongly think the connection is shared or kept between calls.

I am renaming the local to db in both methods and touching nothing else. The transaction order, the where clause, the count == 1 check and the negative-id handling all stay as they are. I should check whether the helper really has a field named mDb that these locals would shadow; if it does, the rename makes the code clearer still. Since behaviour does not change, the existing tests for exam updates and inserts should pass unchanged. No new test is needed.